Several Robolectric tests, including FirstRunTest, repeat the same five-line ritual to reach the app's first real screen. They sign in through FirebaseAuth, build the launcher intent, set up StartActivity and run the clock for 1500 ms. The start-screen tests already have this sequence. The copies can drift: if the start screen needs a different wait or setup, every copy has to be found and fixed. Each test should reach the start screen through one shared path.

Today FirstRunTest does its own startup. It calls FirebaseAuth.getInstance().signInWithLogin("+37060000004"), asks the package manager for the launch intent, builds and sets up StartActivity with that intent, and waits with Run.forMillis(1500). It then reads the next started activity to open IntroActivity. SimAndGsmTest, HomeAndEventsTest, SettingsTest, CampaignTest and BleLinkTest each carry their own copy of the same sequence. StartActivityTest already has a private launch(login) that begins the same way, signing in and building the launcher intent. I make that helper public and static, so the other tests call it instead of copying it. I keep it in StartActivityTest because that is where the start screen's behaviour is tested. A new utility class would be a second place to keep in sync. The helper returns the ActivityController, and callers need the activity, so here I call .get().

In this file I also remove the FirebaseAuth and RuntimeEnvironment imports that are no longer used and add the StartActivityTest import. Robolectric and Run are still used further down. One thing needs checking: how long the helper runs the clock compared with the old 1500 ms. FirstRunTest relies on StartActivity having already started the intro by the time shadowOf(start).getNextStartedActivity() is read. There is no new test. The check is that FirstRunTest and the other migrated tests still pass, and that the intro intent is still non-null right after launch.